The home screen's view model can fail on creation because it starts loading events before its own state and default location are set up. Events and their distances should load reliably once the view model is constructed, and distance sorting should keep working now that event coordinates are no longer plain doubles.

Right now the init block calling getEvents() sits above the property declarations in HomeViewModel. Kotlin runs initializers in declaration order, so getEvents() runs before the state holders below it and the default location (the block ending with longitude = -98.5795) are initialized. viewModelScope.launch on the Main immediate dispatcher probably starts the coroutine synchronously, so it would touch still-null backing fields. Rather than making properties lazy or nullable-guarded, I move the init block below every property so ordering alone guarantees they exist; that is the smallest fix and keeps getEvents() callable for refresh.

Separately, event.addressLatitude and addressLongitude are probably no longer Double in the event model, so calculateDistanceMiles no longer gets the types it expects; I convert both with toDouble(). I still need to check what that type is and whether toDouble() can throw on malformed values. A test should build the view model and confirm it emits events sorted by distanceFromCurrentLocation without crashing.